In MainActivity, the list of channels for the current channel's classification is held in a variable called `lbs`. The name says nothing about what the list holds, so the lookup that sets `MyApplication.lastChannelIndex` is hard to follow. Give the variable a descriptive name and keep behavior identical.

The code takes the current channel's classify id and fetches that category's channel list from `MyApplication.getInstance().channelsByType`. It then walks the list for an entry whose `getChannelId()` equals `currentChannel.getChannelId()`, stores that position in `MyApplication.lastChannelIndex`, and breaks. The list sits in a local called `lbs`, an unclear abbreviation. Just above it is a separate loop that also searches for the current channel, so a vague name makes the two searches easy to confuse. I'll rename it `typeChannels` to match the `channelsByType` map it comes from.

This is a purely local rename. The null check, the size greater than zero check, the index loop and the id comparison all stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. There's no new behavior to test. An existing test, if there is one, that checks `lastChannelIndex` after switching channels should still pass unchanged.